The test `locatingRoutesPollsBusesUntilStopped` in `MainActivityTest` leaves the activity resumed when it finishes, so bus polling keeps running after the test ends. That leaked polling can interfere with later tests and make the suite flaky. The test should leave the screen before it finishes, so that polling stops within the test's own lifetime.

The test currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. It registers a server, waits for four markers on the map, then toggles the `mn_evnt` menu item to check the title changes and the "MUESTRA_RUTA" state. When it returns, the activity is still resumed, and the bus polling it started is probably still scheduled. That work can outlive the test and touch shared state such as `Servers` while other tests run.

I want to keep hold of the `ActivityController` and call `pause()` at the end. That mirrors a user leaving the screen, which is the lifecycle path that should stop polling, and it is enough to end the leak. A full teardown with `destroy()` is not needed for that. I will put a short comment there so nobody removes the call as unused. I still need to check that `MainActivity` stops polling in `onPause`; if it does not, pausing will not help. No other file should need to change.